The options bottom sheet misbehaves once its list changes while it is open. Removing an option by its text fails instead of taking that row out. After a row is added in front of others, tapping a later row can be reported to the caller as a different row, so the wrong option gets selected. Rows reused for a different option can keep the text alignment of the option shown there before. Errors while drawing a row also vanish without any trace. Taps, removal and layout should stay correct as the list changes.

`remove(String item)` calls `mDataset.indexOf(item)`, but `mDataset` holds `BottomSheet_PropertyModel` objects, so a String never matches. It returns -1, and `remove(-1)` throws. I want to match on each model's `getText()` and remove the first row whose text equals `item`. I'll walk the list by index rather than wrap the String in a throwaway model, because equality on the model class probably isn't defined by text. If no row matches, the position stays -1 and the call still throws, just as today.

The click listener trusts the tag, and that tag is an `Integer` of the position written in `onBindViewHolder`. When a row is inserted at 0, the rows behind it probably aren't re-bound, so their tags stay stale. A tap on what is now row 1 then reports an old index. Re-binding everything on insert is an option, but that is heavier and still leaves a window. Instead I'll refresh the tag inside `onClick` from `holder.getAdapterPosition()` just before forwarding the view. The tag written at bind time stays as it is.

Bind sets gravity only on the centred path, so a recycled view can carry centred text into a row that shows drawables. I'll reset gravity to `Gravity.CENTER_VERTICAL` before the selected/drawable branches, so only the centring path changes it. The catch block is empty, so I'll print the stack trace, which makes bind failures visible without changing control flow. I'll also update the comments on the tag and the catch to match.

The test should open a sheet, insert a row at 0 through `add`, and tap row 1. It should then check that the model now at index 1 is selected and index 0 is not. Finally it should call `remove("Other")` and confirm two rows remain with the original first option back at index 0.